Change notifications between documents and editors use bare integer operation codes such as 9, 64, 257 and 48, and every sender and receiver must agree on them by hand. Readers have to rely on comments to know what each number means, and a mismatch between sender and receiver fails silently. Senders and receivers should refer to these operations by name instead.

Right now ContextDoc.rename raises code 9 and sizeChange raises code 64, with height in the line field and width in the column field. Comments explain what the numbers mean. The Editor's update switch matches on the same literals, and so do senders in FileDoc, TextBuffer, FileEditor and Editor. Nothing ties the two sides together. The codes seem to belong to SourceDocChangeDescriptor's vocabulary, so I'll reference its named constants, NAME_CHANGE and DOCSIZE_CHANGE here, rather than create a second set of local constants that could drift.

The values have to stay the same, so whether each constant matches its old literal needs a check. The Editor switch needs those constants to be compile-time constants so the case labels compile. The argument order for the size change, height then width, stays as it is, since docSizeChangeCallback reads column then line. Files that don't already import SourceDocChangeDescriptor need the import. A test should confirm that a rename still reaches nameChangeCallback with the new name, and that a resize still delivers the width and height the right way round.